In the project chooser list, the colour used to highlight items that match the current search sits in a local variable called `csl2`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the colour for search matches. Behaviour must not change.

When `hasSearch` is true and `searchSmallInfos` is non-null, the adapter loops over the search results. For each result whose `getCgNum()` equals the current item's, it fetches `R.color.color_bule` as a `ColorStateList` and applies it to `tv_name` and `tv_num`. The variable `csl2` is an unclear name. The "2" suggests a sibling `csl` elsewhere, which makes the reader hunt for a link that probably does not exist in this block. Renaming it to `matchColors` says what the colour is for.

This is a pure rename inside one block. The colour lookup, the loop and the comparison all stay the same. Nothing outside this scope refers to the variable, so no other change is needed in this file. It is also not the place to tidy the loop itself, even though it keeps going after a match. That would change behaviour, and this rename should not. No new test is needed. The existing highlighting should simply look the same as before.